On the sleep report screen, switching between the left and right side shows stale values. If the newly selected side has no heart-rate/breathing periods, the heart rate and breathing charts keep showing the other side's curves. Likewise, if that side lacks a to-bed time or a fall-asleep time, the "time to fall asleep" field keeps the previous side's number. Users then read another person's data as their own. When a side has no data, the charts should be empty and the fall-asleep field should show "--".

In the report display code, data is chosen by `isLeft`. When the selected side's `heartRateTimePeriod` is non-null and non-empty, the code clears `heartDatas` and `breathDatas`, refills them from each period's `avgHeartRate` and `avgBreathing`, and pushes them to `heartData` and `breathData` through `setData`. When the side has no periods, nothing happens at all. The lists keep whatever the last render put there, and so do the charts. The existing comment even says so: both lists stay as they were. That is the bug. Data from one side bleeds into the other's view.

For the fall-asleep value, `tvFallASleepTimeValue` is set only when both `toBedTime` and `fallAsleepTime` are non-empty. Otherwise it is never touched, so an earlier side's value stays. This happens in the left-report and right-report branches alike.

The fix is to give each of these conditionals an else. For the charts, the else clears both lists and still calls `setData` on both, so the chart views really redraw as empty. Clearing the lists alone would not refresh what is on screen. I could instead move the clear and `setData` outside the if, so the loop only fills. That would be tidier, but I'll keep the explicit else to match the structure already there and keep the change local. Either way, the comment must now say that a side with no periods empties both charts. For the fall-asleep text, the else sets "--" as the placeholder. I need to do this in both the left and right report blocks.

Other fields, such as `tvSober` and the light-sleep text, have the same set-only-if-present pattern. They likely go stale the same way. I'll leave them for now but should check them. A test should load a side with periods, then switch to a side whose `heartRateTimePeriod` is empty or null, and assert both charts get empty data. It should also render a report missing `toBedTime` or `fallAsleepTime` after one that has both, and assert the field reads "--".